The suggested-follow cards in the feed show a user's picture, but nothing says which post that picture belongs to. Tapping it can't open the post. Each suggestion should also identify the user's latest post, with a clear "no post" value, so the client can navigate to it.

Today DynamicSummary carries a suggested user's profile fields, a followed flag, and imgs, which holds one picture URL. The class comment describes that picture only as "a picture of theirs", and nothing links it back to a post. A client that wants to open the post behind the picture has nothing to go on. I'll add an int dynamicId with a getter and setter, and update the comment so imgs reads as the picture of that latest post. I'm using a primitive int with 0 meaning "no post", not a nullable Integer. That matches the existing primitive age field, and the client gets a plain number it can test against 0.

The query or mapper that fills DynamicSummary probably needs to select the latest post's id together with its image, so that the id and the picture come from the same post. I still need to check how imgs is chosen today. A user with no posts has to come out as 0, which the default int gives if nothing is set. A test should pin down three things: the id matches the post that imgs comes from, the newest post wins, and a user with no posts returns 0.